The helpers in this utility class still call APIs under their old names. The counter accessors, the failure helper used for an unknown font format name, the integer span type and the change-tracker parameter type have all been renamed elsewhere. The class needs to build and behave exactly as before against the renamed APIs.

Utils is a grab bag of small static helpers. advanceCounter reads and writes a HighlightInfo through getCount/setCount. The font-format lookup reports an unknown name through Failures.illegalArgument, while the null-name branch right below it already uses Errors.nullPointer. spanPair builds an IntSpan before wrapping it in a Pair2. trackChanges takes a ChangeTracker and calls changed three times. Those names have probably moved elsewhere: the counter accessors are now getIntValue/setIntValue, the argument helper belongs with Errors, the span type is IntRange and the tracker type is Composer. So each call site needs updating to match.

I keep this to pure renames. Adding shims or adapters for the old names would only hide the mismatch. Behaviour has to stay the same: the same delta arithmetic, the same message text, the same start/end order into the range, and the same order of the three changed calls. I still need to check that IntRange takes (start, end) in that order, that Pair2 accepts it, and that Composer really exposes changed(boolean). Tests should pin down a counter advanced by a delta, the exact illegal-argument message for an unknown format name, and span bounds.